Several source files import extension functions under local aliases instead of their real names. In the push listener, `util.toJson` is brought in as `jsonEncodeString`. Elsewhere `createLocationParam`, `setDebounceClickListener`, `maskRange`, `refreshTransformer` and `loadPath` get similar aliases. A reader who sees `jsonEncodeString()` cannot find its declaration by name, and search or "find usages" miss these call sites. The imports should use the functions' declared names so every call site reads the same as the definition. Behaviour must not change.

Right now the push listener imports `util.toJson` as `jsonEncodeString`. It calls that alias in three places: the message-click handler that takes a nullable `eventAttr`, a second click path with a non-null map, and the message-received path. Each place uses the result twice. Once it goes to `params["data"]` for `trackAction`, and once it is passed through `.toString()` into a `Campaigns` object for `CampaignUploadService.uploadCampaigns` or `syncCampaigns`. The alias changes nothing at runtime. It only hides the real function name, so anyone tracing JSON encoding here has to stop at the import to work out what `jsonEncodeString` is.

The fix is to drop the alias and call `toJson()` directly. I could keep aliases and add comments, or rename the underlying function to match the alias, but the function is shared across the codebase. Renaming it would touch far more code, and other callers presumably already use `toJson`. Removing aliases is the smallest change that makes the names consistent. I need to check that nothing else in this file's scope is named `toJson`, such as a Gson helper or a member on the map type, that would now resolve first. Gson is imported, but as a class, so it should not clash. Kotlin prefers a member function over an extension with the same name, so I will confirm the receiver type has no member `toJson`. The nullable path keeps its `?.` and `?: ""` fallback. The `?: ""` on the non-null paths stays as it is.

The same cleanup applies in the home fragment, the notifications screen, the SMS login screen (including the comment that mentions `mask`), and the photo preview. Every call site has to be updated along with its import, or the code will not compile. Since behaviour is unchanged, the compiler is most of the check. A simple test that a push click and a push receive still produce the same `data` JSON string would confirm the extension resolves as before.